The parameter names in the home screen contract interface are misleading. Several View and Presenter methods use names that do not match what callers actually pass: a boolean result flag is called clearAddress, nearUser or cleat, the int passed to every nearby request is called cType or processingType, and the IDs passed around are called cameraId, sessionId, name or helpId. Anyone implementing or calling the contract has to read the implementations to learn what each argument means. Rename the parameters and the matching Javadoc so the interface describes itself. Method names, types and behavior stay the same.

The home contract declares a View and a Presenter, and many of their method parameters carry names that mislead the reader. On the View side, moveNearFirstCamera, addNearPublicCameraToMapV2, getSecurityCenterInfo and addTwoGDevice2Map each start with a boolean. It is called clearAddress, nearUser or cleat depending on the method. Judging by how these callbacks are used, the boolean says whether the request that produced the list or bean succeeded. I'll name it success in all four so the convention is consistent. I'd still check a couple of implementations to confirm that reading before I commit to the name.

On the Presenter side the int argument has the same problem. requestNearUser, startPullNearAlarm, requestNearBuilding and requestNearSecurity call it cType. The Javadoc above requestNearUser even says "cType is passed to every nearby request". The coordinate overload of requestNearPublicCamera calls it processingType. In these calls the value is the search radius, so I'll rename it distance, including in removeNearAlarm, where it is currently checkedRadioButtonId. That name reflects where the value came from in the UI, not what it means.

The map-only overload of requestNearPublicCamera takes an int that selects a level or zoom option, not a distance. I'll name it levelOption so the two overloads read differently. The string IDs need fixing too. cameraId becomes areaCode or areaId, because the value is an area identifier. sessionId in getCenterManagerId becomes centerId. createEmergency's two lists become userIds and centerIds. The Javadoc for the overloads and for the nearby-request comment must change with the names, or the docs will contradict the signatures.

Java parameter names are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Nothing else has to change for correctness. For consistency I'd probably align the parameter names in the presenter implementation and the View implementation as well, but that is optional. I won't rename the methods themselves, such as the typo-like addTwoGDevice2Map. That would ripple through every caller and go beyond a documentation-level cleanup. The one risk is picking a name that is wrong. success, distance and the ID names should match what the implementations actually do with each value, which means checking the presenter code for each method, especially levelOption and areaCode against areaId.

No behavioral test is meaningful here, since compiled behavior is identical. What should be confirmed is that the project still builds, and that every implementer of IHomeContract's View and Presenter still satisfies the abstract methods, with no signature accidentally changed in type or arity.